The live scores games list breaks when a game's team or match state has no entry in the downloaded terms. A team id missing from teamTermses, or a state such as second_half missing from appTerms, should not stop the row from showing. The game should still appear with its teams, date and score, so one gap in the terms data does not take the list down.

The live scores rows, like the predictions match rows, look up each game's match state in appTerms and each team in teamTermses, then read the term straight off the result. When a key is missing, that lookup returns null and the row crashes. In the predictions adapter I make a state missing from appTerms show empty text, and a team with no terms probably needs the same null check wherever its name or crest is read. The live scores binding likely has the same pattern and needs the same treatment. I prefer a local null check that falls back to empty text over filling in default entries in the maps, because the gap is in the downloaded data and each row should survive it on its own.

The test opens live scores, removes team 103 from teamTermses and second_half from appTerms, opens Liga Profesional, then expects row 1 (Los Naranjos vs Villa Serena) and row 3 (Bahía Clara vs Monte Verde, 1 : 1) to still render their team names, date and score. The live games list downloads again every 20 s while it is resumed, so a list left open could spill into later tests. I am adding an @After method that removes every fragment from the activity's fragment manager, and that stops it.